The delayed task that brings up the shot-approval panel on the match screen no longer matches the screen's and wait indicator's current member names, so it fails to build. It should work against them again: same panel, same timing range, same 0.3-second fade-in.

Right now the task cancels any pending turnTimeoutTask and clears it. It then reads matchScreen.approvePanel and passes startMillis and endMillis to the panel's waitIndicator through setTimeRange. Next it adds the panel to matchScreen.contentGroup, clears its actions, and fades it from alpha 0 to 1 over 0.3 s with Interpolation.fastSlow. The match screen now holds that panel as menuPanel and the parent group as stage. The indicator's method is now setRange. So every old reference is broken, much like the field renames in the replay screen (match to rules, contentGroup to rootTable).

I am updating the references in place instead of adding forwarding aliases on the screen, because aliases would leave two names for one object. The null checks on the panel and the group stay, and so do the fade values and the easing. One thing still needs a look: that setRange takes start then end. The speed-up listener calls a setRange with (value, total), which may be a different class, so I can't assume the order from that. A test should fire the task and check four things: the panel ends up in the screen's group, the indicator holds startMillis and endMillis in that order, the panel's alpha reaches 1, and a null panel or group does nothing.